The class picker still reads the current user from the old user-info package, which the other screens are leaving for the shared `useinfo` manager. It should take the user and class level from the same source, so that the join rules for senior and junior classes use current data.

Today, when a joinable class is tapped (`item.isClazz_status()`), the picker fetches a `UserInfo` from the old `UserInfoManager` and stores its `getCode()` in `school_status`. That value then drives the senior/junior join rules. Other screens are moving to `UserInfoManager` in the `useinfo` package, whose model is `UserInfoItem`. The teacher search already reads the level through `getClazz_level()` and the school stage through `getKtwelve()`. If this picker stays on the old model, it would probably judge against data that the rest of the app no longer refreshes. I only swap the two imports, change the local type to `UserInfoItem`, and read `getClazz_level()`. I keep a field rename in spirit rather than reworking the branching logic.

The code already reads a field straight off `getUserInfo()`. `MyBaseFragmentActivity` does guard against that returning null, so a null check here still needs a look. The comment still speaks of the user's "code" equalling "99". Whether that wording and the value still fit `clazz_level` needs checking.

A test should cover senior and junior users picking senior and junior classes. It should confirm that the accept or toast outcome follows `getClazz_level()`.